Two screens, the ad creation screen and the ad details screen, refer to RxJava's CompositeDisposable only through an import alias, DisposableGroup. This hides the real type from readers and from searches for CompositeDisposable. The code should use the standard name directly and behave the same.

The fragment imports io.reactivex.disposables.CompositeDisposable under the alias DisposableGroup. It declares `subscriptions` with that alias and builds a fresh group in the resume path. The comment there explains why: the previous group was disposed in onPause and cannot be reused. Nothing is wrong at runtime. The alias is just a second name for a common RxJava type, so anyone grepping for CompositeDisposable misses these files. I could keep the alias and spread it, or add a project-wide typealias, but either one keeps an unclear indirection. Plain CompositeDisposable is clearer.

The fix is a pure rename. In the fragment, the import, the field type and the constructor call in the resume path change. The re-creation on each resume and the two `subscriptions.add` calls stay the same. AdDetailsActivity has the same alias and needs the same fix. There I drop the alias import and construct CompositeDisposable directly. That only compiles if CompositeDisposable is already imported in that file, which probably holds but needs a look. No new behavior needs a test. A build plus a pause/resume cycle on both screens should confirm subscriptions are still re-created and disposed as before.